The card binding PigCardBinding3 calls everything on its included item binding through a field named mContainingBinding. The name reads as though it points at the parent that contains the card, when it actually holds the child item the card includes. This confuses anyone following how invalidation, pending-binding checks, lifecycle owner propagation and the per-pass resets reach the item. The field should carry a name that says it is the card's included content, with no change in behaviour.

Today PigCardBinding3 forwards to its included item binding through mContainingBinding in four places. invalidateAll sets the dirty flags to 128 and invalidates the item. hasPendingBindings returns true when the item still has pending work. setLifecycleOwner passes the same owner down to the item. The execute pass clears the listener when bits 0x84 are set, nulls group, form, tags and plan item and sets editable to false, each under its own mask, and then runs the item's executePendingBindings. All of that is right. The only problem is the name, which suggests the binding that contains this card instead of the one this card contains.

I am renaming the field to contentBinding. That fits the card/content split, and it reads alongside the included-binding names the sibling bindings use, such as includedBinding and dropdown. The other option is to keep the name and add a comment. The comments here already try to explain the item relationship, and the misleading name still shows at every call site, so a rename fixes it where it matters. I am leaving every mask, every order of calls and the final executePendingBindings call untouched, so the behaviour stays exactly the same.

The declaration probably sits in the base class CardItemBinding5 or near the top of this class, so the rename has to happen there too. I still need to search for any other readers of mContainingBinding, such as other card bindings extending the same base or code that reaches into it, and update them. The compiler will catch any I miss. A test should pin down that invalidateAll, hasPendingBindings, setLifecycleOwner and a rebind still reach the included item the same way as before.